In the follow feed, a photo card's share button does nothing useful today. Tapping it should open the photo's share flow, with the right log context, the photo's meta and author, and the page's objects. After a share, picking a take-same option (same frame, follow shoot, chorus) for that photo should start the camera. Before any share, the card should ignore those events.

Right now FeedsAdapter.createHolder builds each card's PresenterManager with only HomeFeedCardPresenter, so no presenter handles sharing. The share presenter also needs objects that the card's default injection doesn't give it: the follow page's feeds environment, the hosting fragment, a card log context for the follow-feeds logger, the photo's meta and its user. I add the share presenter to the manager. I supply those objects by overriding getExtraItems per position, rather than wiring them into the presenter itself, because the adapter already knows the item and the holder's pagerConfig.

Edge cases: items that aren't a QPhoto, or a holder whose pagerConfig.pageHost is null, get no extras (I return null). The feeds environment is only added when the host fragment is a FollowFeedsFragment. The fragment and the log context go in as TaggedObjects under "FRAGMENT" and "FOLLOW_FEEDS_LOGGER_CARD", since their types alone are ambiguous. The log context is built from the photo's entity and the position. A test should load the follow tab and check the share button is visible. It should check that a take-same event is ignored before sharing. After a click, the card should be topped once and the same event should start CameraActivity with the shoot type.